Several list screens, including the VIP PLUS screen, carry small readability problems that make them harder to maintain. The XRecyclerView refresh and load-more spinners are configured with bare numbers (22 and 4), so a reader cannot tell which animation is meant. Each network call first copies the inherited Rx manager into a throwaway local variable. Some variables have stray numeric suffixes, such as intent1. The wanted outcome is cleaner code with identical behaviour: the same spinners, the same requests, and the same navigation to the payment screen.

In VipplusActivity, the setup code calls xRecyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). The meaning of these two integers is not obvious. The XRecyclerView library ships a ProgressStyle class with named constants. BallSpinFadeLoader and SquareSpin correspond to these two values, so I will reference those names. The library API is unchanged and so is the rendered animation, as long as the constants really hold 22 and 4. That is worth confirming against the library version in use, because a mismatch would quietly swap the spinner.

The methods getMySignRank, getSignRankList and goPay each start with RxManager manager = mRxManager and then call manager.add(...). The alias adds nothing, because it is the same instance. Calling mRxManager.add directly is shorter and removes the need for the RxManager import. I should check that nothing else in the file still refers to the RxManager type before I drop the import. The other option is to keep the import and only inline the variables, but a leftover unused import is exactly the kind of noise this cleanup is meant to remove.

In goPay's _onNext, the Intent is named intent1. No intent0 or second intent exists, so I will rename it to intent. The branch keeps its current behaviour. It runs only when getObject() is not null, and it passes money and orderNum extras to PayActivity. When the object is null, nothing happens and no message is shown, as the existing comment says. I am not changing that here. This is a rename only, and the extra keys "money" and "orderNum" must stay exactly as they are.

The same patterns appear in other activities, so the sweep should cover them in the same pass. CollectionAddressActivity, MessageActivity and ApplyHistoryActivity have the same RxManager aliases, and the first two also have the same numeric progress styles. Some of them also have oddly named callback parameters or locals, such as patientBeanResult, Result and dizhiBean1, and ApplyServiceActivity has the spinner listener parameters i and l. ApplyHistoryActivity already imports ProgressStyle, so only its RxManager import goes. For the event bus posts in CollectionAddressActivity, the event names and payloads must stay the same; only the local variable is renamed.

None of this should change behaviour, so tests would guard against regressions rather than check new features. A compile check catches any leftover reference to a removed import or an old variable name. Ideally, a small check would also assert that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.SquareSpin equals 4. A manual run of the VIP PLUS screen should confirm three things: pull-to-refresh and load-more show the same animations, sign rank data still loads, and the pay action still opens PayActivity with the same extras.